The fault-code query screen can crash or misbehave. Touching the side letter bar before the list has loaded crashes the screen. A malformed server response keeps processing after the parse fails. An empty code array can lead to sorting a list that was never built. Typing a pinyin prefix also fails to match, because of letter case. The screen should tolerate all of these and still filter as users expect.

The side-bar listener checks that the touched letter string is non-empty, then calls adapter.getPositionForSection. The adapter is only created after data arrives and is sorted, so a touch before then dereferences null. I'll add the adapter null check to the existing guard instead of building a separate early return, since the guard already gates the whole body.

In the filter, name is upper-cased and the input s is compared against it. The pinyin string from characterParser.getSelling is compared as returned. The comment says matching should mirror ActFaultQuery1 and calls the code-substring match case-insensitive, so the pinyin should be upper-cased too. I'm assuming s is upper-case by this point, which still needs a look.

In the response handler, a JSONException is only printed, and execution goes on to use jsonArray, which may still be null. Returning from the catch stops that. Further down, SourceDateList is only reassigned when strs is non-empty, yet Collections.sort and adapter creation run either way, possibly on a stale or null list. If strs itself is null, reading its length throws. I'll handle null or empty strs by breaking out of the enclosing case, so sorting and adapter setup are skipped. Tests should cover touching the side bar before load, bad JSON, an empty code array, and a lowercase pinyin query matching.